In Fragment_zy, the OkCallBack methods onFailure and onResponse name their string argument taskKey. That name does not match what the value is called elsewhere, which makes the dispatching code harder to follow. The argument should be named consistently, with no change in behaviour.

Fragment_zy implements OkCallBack. Its onResponse reads the body, logs the string argument together with the body and then parses the body with JSONObject. It then switches on that argument to route each endpoint, such as "unitDataInfo/unitDevInfoTotalCount", to its own handling. onFailure ignores the argument and only sends message 1. The argument is called taskKey here, which is probably not what the OkCallBack interface or the request helper calls it. So anyone reading across the callback boundary has to map one name onto the other.

I will rename the parameter to header in both overrides and update every use inside onResponse: the Log.d call and the switch selector. Java does not tie parameter names to the interface, so this is purely about readability. The case labels, the message-2 and message-1 paths and the parsing all stay as they are. I should still check OkCallBack and its callers to confirm header is the name they use. No test should see a difference. Routing by the endpoint string and the toast behaviour should behave exactly as before.